The logging helper that the settings fragments call is a class named c_2. From that name nobody can tell what it does. Every call site reads as c_2.i(true, TAG, "...") or c_2.l(...), and the Companion constructors take a c_2 marker. Anyone reading the USB audio class, filter, power-off or app-info screens has to go and look the class up to learn that these are log statements. The helper should have a descriptive name that says it is a switchable logger, used the same way everywhere. The fragments' behaviour must not change: the same messages, the same commands and the same navigation.

Today UsbAudioClassFragment imports androidx.navigation.fragment.c_2 and uses it in three ways. It logs "btnTwsBack onClick" before it pops the back stack. In the radio-selection handler it logs which of zenvotia_setting_uac_radio_1 or radio_2 was checked, and it logs the AK_SET_UAC state before it sends command 66 with the index string. Its Companion constructor also takes a c_2 parameter that is never used, so it works only as a marker. Every call is a static i(boolean, String, String) call. In AppInfoFragment the same class also provides an l(...) variant. The class seems to be a logger gated by a flag, but the name c_2 does not say that, and the unclear name is the whole problem.

I'll rename the class to LogSwitch in the same androidx.navigation.fragment package. Other options would be to wrap it in a new facade or to inline android.util.Log calls, but both would touch behaviour, such as the meaning of the boolean switch and the tag handling, and the aim here is purely readability. A rename keeps the i/l signatures and the boolean-first argument order exactly as they are. The Companion(marker) constructor keeps its shape and only changes the parameter type.

This is a project-wide rename, so every importer has to change together, or the build breaks. That covers SelvoRiaFragment, the fully qualified calls in AppInfoFragment, PowerOffFragment and probably other files. PowerOffFragment also imports androidx.fragment.app.m_2, which is getting a clearer name in the same pass (EnumNames). I'll grep for any leftover c_2 references, including fully qualified ones and any reflective or string uses, before I call it done. The rest of this file stays as it is: the fallback to index 1 for a null or unknown id, the Integer.parseInt of ProtocolStrings.toIndexString(index), the null check on getFetchDataCallback, and command 66.

Since nothing changes at runtime, compiling is the main check. A small test could still pin down the behaviour. Checking radio_2 should send command 66 with the index string for 2. Checking radio_1 or a null id should send it with the index string for 1. The back click should pop the fragment manager only when one is attached. If the logger can be observed, a test could also confirm that the log messages keep their exact text, such as "AK_SET_UAC state: ".